ThemeDemoFragment hands its image resource ID to itself through single-letter calls, m(args) and S(). Nobody can tell from reading it what these do. The fragment should use the standard Fragment argument accessors by their real names, so the code is readable and matches the rest of the fragments and dialogs.

Right now ThemeDemoFragment's newInstance builds a Bundle holding INTENT_EXTRA_IMAGE_RESOURCE_ID and passes it to instance.m(args). onCreateView then reads it back through S(). From how they are used, m stores the fragment's arguments and S returns them, but the names tell a reader nothing. The same pattern shows up in ImageFragment, TimePickerFragment, MoveToLabelDialog, LayoutDialog and RemoveTagDialog, so I'm renaming the calls together across the set, not only here. I'm keeping the behavior exactly as it is, swapping in setArguments, getArguments and the other real names, and adding a LayoutDialog.newInstance(Layout) overload.

The risky edge case is already covered by a comment. getInt returns 0 when the key is missing, so the fragment must always be created through newInstance. That doesn't change. A test should create the fragment with newInstance and check that onCreateView reads back the same resource ID. The project also needs to build against the real androidx methods.